The contact cache offers many interchangeable lookup methods under different names (find-by-account, get-by-account, find-by-phone, get-by-phone and others) that all do the same thing. This makes it unclear which to call and clutters the class. Callers such as the web contact lookups should use one name per lookup, without changing which contacts they return.

Today `WebContactInfo` reaches the cache through aliases. `findByAccount` and `findByPhone` just forward to `getContactByNumber` and `getContactByPhone`, and `findByUid(esnhead, uId)` forwards to `getContactByUidIn`. The full list and the reception list go through `getAll` and `query`. Those two bodies still need a look, but they probably forward to `loadAllContacts` and `loadContactsWhere`. I am removing the alias layer from `ContactCache` rather than marking it deprecated, because deprecated aliases would keep the confusion alive. So every caller has to move to the underlying method. That means this class, and also `LocalContactDBHelper` and `DBHelper`, which call `getByAccount`, `getByPhone` and `getContact(String)`.

Because each alias only forwards its arguments, behavior should not change. The `uId` fallback when `ci` is null still uses the same esn head and uid. The reception filter string "roles & 4 = 4" stays as it is. The `ArrayList` casts stay too, so I need to confirm that `loadAllContacts` and `loadContactsWhere` really return `ArrayList` instances. A test should check that account, phone and uid lookups and the reception list return the same items as before, including null on a cache miss.